The callback that clears a removed user's stored messages does not compile. It refers to a repository class the community code no longer uses, and its constructor calls the superclass constructor only after assigning fields. It should build again, and still delete a user's messages only after the server confirms.

Today UserRemoveCallback holds a CommunityRepository2 and reaches the disk executor and the message local data source through static accessors on that class. The repository the rest of the community data layer works with is CommunityRepositoryImpl, so this reference probably no longer resolves. The constructor also calls super(0) after the two field assignments. Java only accepts an explicit super call as the first statement, so that alone breaks the build. The sibling callbacks (MessagePageRefreshCallback, MessageUpdateCallback, FeedbackSubmitCallback) have the same two faults and get the same fix alongside this one.

I retype the field and constructor parameter to CommunityRepositoryImpl and move super(0) to the top. I also point both static calls, getAppExecutors and getMessageLocalDataSource, at CommunityRepositoryImpl. Renaming the class back would be the wrong direction, since the repository already lives under the Impl name. I still need to check that CommunityRepositoryImpl exposes both static accessors with the same signatures, and that removeUserMessages keeps its int parameter. The behaviour stays as it is. On success, removeUserMessages(userId) is queued on diskIO. A test should pin that it runs only from onSuccess, through the disk executor, with the right userId.